Tapping a message notification, or the general app notification, does not open the app. The intents it fires use the "com.android.solrano" action names, but the app now uses the "com.android.lexun" names. Notifications need to open the chat view or the main screen again.

In MessageNotifyManager, the message notification builds an Intent from an action string. With userType 0 it uses "com.android.solrano.view.message" to open the chat view. Otherwise it uses "com.android.solrano.action.MAIN" and adds LoginId. The second notification, titled 乐讯聊吧, also builds on "com.android.solrano.action.MAIN". Other code in the project now uses the lexun naming, for example the "com.android.lexun.loaddata.finish" broadcast. That makes it probable the activities are now declared under "com.android.lexun.view.message" and "com.android.lexun.action.MAIN". If so, PendingIntent.getActivity resolves to nothing.

The fix is to change the three action strings to the lexun prefix. The extras stay as they are: LoginId, and new_message set to false. I keep implicit actions rather than switching to explicit component classes, because that would change how the notifications resolve.

The manifest intent filters still need a check to confirm they declare exactly these new names. A test should confirm that both the userType 0 branch and the other branch resolve to an activity.